The album picker view model builds its own coroutine flow and dispatcher switching inline, unlike the other view models that go through the shared base-class flow helpers. The album request should use the shared helper path, and the code should say plainly which thread does the album scan.

Right now getAlbumModels wraps GalleryLoader.instance.loadAlbums(dataStore) in a flow builder and applies flowOn(Dispatchers.IO). That means the media-store scan runs inside the flow body on IO, and the result reaches onComplete through subscribe with showLoading set to false. It is the only place in this class that imports Dispatchers, flow and flowOn directly. I want to replace that with the base view model's flowOnIO helper, probably defined alongside subscribe and launchHandler, so these three imports can go.

The catch is in how the helper is called. flowOnIO takes an already computed value, so loadAlbums is evaluated as the argument on the calling thread, which is the main thread inside launchHandler. Only the emission moves to IO. The existing comment says the scan moves to IO, and that would become wrong, so I am rewriting it to state the real threading. That main-thread scan is a real cost that still needs a look. A test should check that onComplete receives the loaded albums and that no loading indicator is shown.